The test for creating a room starts HomeCreateRoomActivity by itself, and that is not how a user ever reaches it. Because of this it cannot catch breakage in the way in: the home screen, the room management screen and its "new room" entry. It also stops at checking the class name of the Intent that comes next. It never opens the device-selection screen or checks what that screen shows. The test should follow the user's real path from the home screen, save a name, and confirm that the following screen opens for the new room and shows its name.

The test builds HomeCreateRoomActivity directly with Robolectric. It types "Kitchen" and taps the first child of rightLayout. Then it idles the main looper until the screen has a started activity waiting. It reads that Intent, compares its component class name with HomeSelectDeviceAfterCreateRoomActivity, and takes "room_id" from it. Last, it checks that the account host and RoomDao both hold the room. Because the screen is launched in isolation, nothing checks that the room management screen's createRoomLL opens it. The next screen is never launched either, so a wrong or missing "room_name" extra would go unnoticed.

I want the test to start where the user starts. It builds MainActivity with an ActivityController and reaches HomeRoomManagementActivity through the fromHome helper in HomeRoomManagementActivityTest. That keeps the route from the home screen in one place, the same route the device-selection test now uses. From there it clicks createRoomLL and uses Phone.next to get the started HomeCreateRoomActivity as a real instance, not a bare Intent. After the save, I keep the existing idle loop, since the save goes through the cloud and the next activity starts asynchronously. Then Phone.next launches HomeSelectDeviceAfterCreateRoomActivity, which I assume also checks the class. So the explicit class-name assertion and the Intent import can go, and the MainActivity and ActivityController imports come in. The room id now comes from select.getIntent().

The stronger check is that Phone.texts(select) contains "Kitchen". This proves the name really flows to the next screen, while the cloud and RoomDao checks still confirm the room was created in both places. The rename to a name that describes the whole path makes clear what the test covers.

One edge case is cleanup. MainActivity stays alive for the whole test and likely holds a cloud session or services, so I pause, stop and destroy it at the end, inside the Hosts try block, before the hosts shut down. I should check that fromHome leaves kim signed in, as Phone.signedIn did before. I should also check that Phone.next really fails when the class is wrong.